Preset filter classes in app.filter.preset2 import effect classes, ParamSet and BitmapLoader from several inconsistent package trees (app.filter.engine, app.photo.core, com.graphics.art). These references should all resolve against one consolidated package layout, so the presets compile together and stay consistent.

This preset currently pulls ParamSet from app.filter.engine.style, BitmapLoader from app.filter.engine.util, and its effects (BlurEffect, HueLutFilter, OpacityMaskFilter, OutlineFilter and the rest) from app.filter.engine.effect. Sibling presets in the same package instead reference app.photo.core or com.graphics.art for the same kinds of classes. The classes probably now live under a single layout: effects in app.effect, ParamSet in app.filter, and BitmapLoader in app.bitmap. So I only need to repoint the imports. The class names stay the same, which means the preset's body should need no edits.

I could keep each preset on its own tree or add forwarding shims, but that would preserve the split. Moving every preset2 class to the same targets is simpler. I still need to check that HueLutFilter and OpacityMaskFilter actually exist in app.effect with unchanged signatures. I also need to check other callers of the old packages outside preset2. A full compile of all presets is the real test, and ideally a smoke test that builds this preset's effect chain with an EffectContext.